The generation data store still depends on the guides-core `ApplicationException` type, and so does the output reference store. The lookups these classes make are expected to signal failure only through JCR `RepositoryException`, so the guides-core dependency should go. Behaviour must not change: failed lookups are still logged, and the resolve methods still return an empty string instead of propagating.

Today the topic-path and topic-title resolve methods in GenerationDataStoreImpl wrap their lookup in a try block that catches only `ApplicationException`. On failure they log an error naming the topic UUID and return "". The method that writes context info into the UUID BTree catches `RepositoryException | ApplicationException`, logs the parent path and child, and carries on. The calls inside these blocks probably declare only `RepositoryException` now, and I still need to confirm that. Once they do, Java rejects a catch of a checked exception the block cannot throw, and the module cannot build without the guides-core import.

I'll narrow each catch to `RepositoryException` and drop the import. The same multi-catch narrowing belongs in OutputReferenceStore, which keeps its `LoginException` and rethrows as `GuidesException`. I considered catching `Exception` instead, but that would also swallow runtime failures that currently propagate, such as a Gson parse error on a malformed stored map. That would change behaviour, so I'm keeping the catches narrow. A test should mock the repository to throw `RepositoryException` and check two things: both resolve methods log and return "", and the store method logs without throwing. A second case should check that an entry with no `latestContextPath` still yields "" through `getOrDefault`.